On the second-hand house list, editing a listing from the long-press menu (either the edit-details item or the edit-with-photos item) does not update the list on return. The edit screen's changes never come back to the list, so the row shows stale data until a manual reload. The list should pick up the edited row as it already does for the add flow, and the new-house list needs the same fix. The image loader and its load callback now live under a different package, and this screen has to build against them there.

Right now both long-press edit cases build the intent with id, type, ExpiDisplay, isrealref or mainpics and call startActivity. A comment even says these launches return no result and so never reach onActivityResult. That is the whole cause: whatever the edit screen sets as its result is dropped. The fix is to launch both with startActivityForResult and request code 1. In the new-house screen, request code 1 is already shared by the add button and the scheduled refresh screen, and results are told apart by editType, so reusing it fits. I could give edits their own request code, but then onActivityResult would need a second branch that does the same work. I still need to check that this activity's onActivityResult handles code 1 with RESULT_OK and reads the extras the edit screen returns. The stale comment gets replaced with one that says the row comes back through onActivityResult.

Edge cases: if the user backs out of the edit screen, the result should not be RESULT_OK, so the existing resultCode check should ignore it. Edit results also share code 1 with the other launchers, so a missing or "null" editType has to stay harmless. NewHouseActivity gets the same two startActivityForResult changes and an updated comment on its handler.

Separately, ImageLoader2 and ImageLoadCallback now both come from com.cache.disk, so the imports change. Several callbacks are moving out into their own classes in the same package: the image listener that calls transitionImage, and handlers and listeners that drive loadPage, syncOnline and loadCounts. Those methods therefore go from private to package-private. transitionImage relies on the static transparent drawable set in onCreate, and that stays true for outside callers too.

A test should open each edit menu item, return RESULT_OK with changed data, and check that the matching row updates without a reload. It should also back out and confirm nothing changes. Add and scheduled-refresh results should still arrive through the same path.